The paged result model has a field named pageSize, but every caller stores the HTTP status code in it and compares it with 200, 400 or 401. The name misleads anyone reading the list-loading, search, login and serial-removal code, and the comments have to explain it away. The field should be named for what it holds. Behaviour stays exactly the same.

In this layout, both request callbacks write response.statusCode into result.pageSize. They check it against 200 to parse the music list (the first callback also to advance page), and then pass it to showPage or applyMediaList, which compare it with HTTP_OK. Nothing ever uses it as a page size. The only cause is the field name in PagedResult. A comment here even has to explain that "pageSize carries the HTTP status code." I could add a separate status field and keep pageSize, but nothing reads pageSize as a size, so that would leave a dead, misleading field. Renaming it to statusCode is the honest fix. The compiler then forces every use to be updated, so I can't miss any.

The rename reaches beyond this file. SearchFragment, RequestFragment, ApiClient (including its != 400 branch), MainActivity, SettingFragment (200/400/401 checks and its comment), and the ServerProtocolTest assertions all change with it. I'll update the comment here to say statusCode. One oddity stays as it is: in the second callback, response.statusCode is read before the null check on response. Changing that is outside this rename. The existing protocol test should still pin that a good coupon logs in with 200 and an expired one answers 400, now read through statusCode. If the rename touches nothing else, those values stay the same.